The view-binding classes call their `Utils` helpers through unclear one-letter names (`c`, and an overloaded `a` used both to find a view and to cast it). They should use the helper's descriptive methods, so the bindings are readable and match the `Utils` API the rest of the project relies on.

In this binding constructor, `tvAccountbalancescontent` is fetched with `Utils.c` and typed as `TextView`. The gas-station button is looked up with `Utils.a(source, id, description)` and then narrowed with another `Utils.a(view, id, description, Button.class)`. The same name covers two jobs, told apart only by argument count. That makes the code hard to read and easy to get wrong. I also need to check that those short names still resolve against the `Utils` class the project builds with. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the ids, the description strings and the order unchanged. I'm not inlining the lookup into one typed call, because the raw `view` is also kept in `selectGasStationView` and gets the debouncing listener.

The same substitution applies to every other `_ViewBinding` class, including the ones with two buttons, so none of them keeps the old names. A test should pin down that binding a layout missing a required id fails with a message naming the field. It should also check that a wrong view type fails at the cast step, and that a burst of taps still reaches `onViewClicked` only once.